On the advanced settings screen, the negative-stock and customer-tracking-price switches do not reliably follow the user's taps. Turning one on and then off again can leave the switch, or the stored setting, in the wrong state. Each tap should change both.

Right now both listeners, on sw_isNegativeStock and sw_UpdateCustomerTrackingPrice, call the commit method and then force the switch to match its boolean result with buttonView.setChecked. The commit saves the setting, probably asynchronously, so its return value probably does not reflect the new state at the moment of the tap. When the result differs from isChecked, setChecked flips the switch back, and because we are inside onCheckedChanged, the listener fires again and commits the opposite value. So a single tap can undo itself in both the UI and the stored parameter.

I could keep the sync-back and add a re-entrancy guard, but the switch already holds the state the user chose. The simpler fix is to call commitIsNegativeStock and commitUpdateCustomerTrackingPrice and stop touching the switch. I still need to check whether anything else relies on the commit methods' return values. The test should start from the default on state and tap the negative-stock switch three times. After each tap it should wait for IsNegativeStock to become "0", then "1", then "0". At the end it should assert that the switch is unchecked.